Several view models subscribe to their request streams by passing hand-written anonymous Consumer classes that do nothing, or a private noOp helper. This boilerplate is repeated everywhere and hides the one handler that matters. Replace every do-nothing callback with RxJava's shared empty consumer, leaving behaviour unchanged.

In SignUpViewModel, the subscription to signUpSingle passes an anonymous Consumer whose accept body is empty for the success path. The real work has already happened in an earlier callback that updates authState. The error consumer forwards to handleErrors. The same empty-callback pattern appears across the sign-in, meeting, events and skills view models, sometimes on both arguments. EditSkillsAndInterestsViewModel has its own noOp() helper for it. Functions.emptyConsumer() from RxJava returns a shared consumer that ignores its input. Using it everywhere removes the boilerplate and the private helper, and it allocates nothing per call.

I keep the error handler in SignUpViewModel as it is, because it does real work. I also keep passing the result to useCase.addDisposable so that a() can still dispose it. Functions lives in an internal package, so that dependency is worth accepting knowingly. A test should show that a sign-up failure still reaches handleErrors and that success still updates authState.